Two visual problems show up on the delivery-partner screens. On the home screen while the partner is offline, the offline message can sit on top of the go-online scene and cover its "ready to go" and "good luck" texts or its car pictures. It should stay visible and clear of all of them. In the available deliveries screen, the "Pick up order after" line on an active delivery row shows a double space before the time, while the pending row shows one. Both rows should read the same, with exactly one space. These details make the app look unfinished to partners.

The delivery adapter builds the pick-up line with String.format("%s %s", pickupTime, formattedDate), where pickupTime comes from the text_pick_up_order_after string resource. The pending-offer row has exactly one space, so that resource probably already ends with a space, and the adapter's own separator adds a second one. I need to confirm this in the string resource. If so, the fix is to drop the separator and format with "%s%s". The other option is to trim the resource, but the pending row probably relies on the trailing space as it is, so changing the resource could break that row. Changing only the adapter is the narrower fix.

The existing test never caught this. It checks that anyMatch of the visible texts matches "Pick up order after \S.*". The pending row alone satisfies that, and the test never creates an active delivery, so the adapter's row is never on screen. I want the test to start the tracking service with startedService(home) and create an accepted order with Partner.acceptedOrder before offering the new one, so the active tab holds a row too. Then it should wait with AppHost.runUntil until exactly two "Pick up order after" texts are visible, and require that every one of them matches the single-space pattern. Counting to two first means the check cannot pass just because the active row never rendered.

For the home screen, the offline text tvOfflineView is placed so that it can overlap the go-online scene. The scene holds go_online_ready_to_go, go_online_good_luck, go_online_car_off and go_online_car_on. The fix is probably in the home layout: keep the offline text outside the scene's area, or constrain it below or above the scene. I still need to open that layout and check how the scene and the offline text are positioned relative to each other and to the toolbar.

The test helper top() returns only the y coordinate from getLocationInWindow, so it cannot express overlap. I want to replace it with bounds(), which builds a Rect from the window location plus the view's width and height. The two existing assertions then read more naturally. The request count's top must be at or below the toolbar bottom. The good-luck text's top must be at or below the ready-to-go text's bottom, which is the same condition as before, just written through the Rect.

For the overlap check, the test waits until goOnlineScene has a height. It asserts that tvOfflineView isShown, so an overlap cannot be avoided by hiding the message. Then, for each of the four scene ids, it asserts that the view is either not shown or its bounds do not intersect the offline text's bounds. Only one of car_off and car_on is probably visible at a time, and a hidden view's stale bounds should not fail the test, which is why the not-shown case is allowed. Rect.intersects treats rectangles that only share an edge as not intersecting, so touching edges are fine.

The toolbar and scene-order assertions must keep passing after the layout change. The overlap check should pin down the offline message's position against every part of the scene, not only the texts. The pick-up check should pin down the single space on both row types at once.